Several ScreenRenderer static fields have names that misdescribe what they hold: mapTileIndexA holds checkpoint lines, mapTileIndexB holds trace waypoints, mapObjectX holds track pieces, and scrollRow and mapWidthPx are the camera tile and its sub-tile remainder. Rename them to match their contents so the race and renderer code reads correctly.

The checkpoint array is laid out as five shorts per entry, and RaceCanvas compares bike.sector against its length / 5 - 1. The waypoint array is pairs of coordinates, and PlayerBike starts targetIndex at its length minus 2. The scroll fields are even more misleading. scrollRow is really mapOffsetX divided by SIZE_TILE_SIDE, an X tile index, and mapWidthPx is the remainder of that division, not a width. In loadTiles, tileLookupA and tileLookupB store piece width and height in pixels, and the loop bound borrowed SIZE_TILE_SHIFT as the number of piece types. I'm giving these names that say what they hold: checkPoints, tracePoints, alternativePoints, trackPieces, cameraTileX/Y, tileRemainderX/Y, pieceWidths/pieceHeights. I'm adding a separate NUM_PIECE_TYPES constant rather than reusing the shift.

This is a rename only, so behaviour has to stay identical. NUM_PIECE_TYPES needs the same value SIZE_TILE_SHIFT had. Every reference has to move together: ScreenRenderer itself, RaceCanvas, PlayerBike, any other users, comments that name the old fields, and the tests. LapTest and RacerRankTest set these statics directly, so they should keep passing unchanged apart from the new names. They pin checkpoint crossing, lap counting and rank ordering.